A freshly constructed AssetFilterSpec should report its default managementPolicies as a real ManagementPolicies value for "*". Today the default list appears to hold something else, so code that reads the elements as the enum type can fail. Each instance must still get its own modifiable list.

Right now the managementPolicies field gets its default by running Serialization.unmarshal on the JSON text ["*"] with the raw List.class as target. Without element type information, the parser probably fills the list with a plain String "*" rather than a ManagementPolicies constant. The unchecked cast hides this. So anyone who iterates the default list as ManagementPolicies, or compares it against an enum value, likely gets a ClassCastException or a failed comparison. It also runs a JSON parse for every object built. The default should instead be a new ArrayList wrapped around List.of(ManagementPolicies.__), which I take to be the constant that maps to "*".

I use a mutable ArrayList, not List.of on its own, so callers can still add to or change the default. A fresh one per instance keeps the existing promise that no two objects share the list. The nulls = Nulls.SKIP setting stays as it is. A JSON null therefore still keeps the default, and an empty array still replaces it. The java.util.ArrayList import has to be added, and the field comment should say "built" rather than "parsed".

A test should check several things on a new instance: the first element is a ManagementPolicies equal to __, the list can be modified, and two instances hold different list objects. It should also check that serializing gives ["*"] and that deserializing with null or [] behaves as before.